The structure placement code spells out the full package path for `ParticleTypes` every time it sends particles. This happens in the per-tick animation and again in the final burst. The inline qualifiers make these calls long and harder to scan, and they don't match the cleanup going on elsewhere in the mod. I'd like the particle calls to read cleanly, with no change to how anything behaves or looks in game.

In `ServerStructurePlacer`, three `level.sendParticles` calls name their particle type through the full `net.minecraft.core.particles.ParticleTypes` path. One is the `END_ROD` call in the animation loop, which runs 15 iterations per tick. The other two are in `spawnFinalBurst`: a single `END_ROD` ten blocks above the origin, and `HAPPY_VILLAGER` for up to 100 randomly picked blocks. Nothing is broken. It is just noise, and the same kind of inline qualification is being cleaned out of the mod initializer, where `Registries` and the `java.util` collections are involved, and out of the client tick hook, which calls `StructureAnimationManager`. I'll switch these calls to the simple name `ParticleTypes`, with a normal import for it.

The only real risk is name resolution. If this file doesn't already import `ParticleTypes`, I need to add the import. I also have to check that nothing else in the file uses the simple name `ParticleTypes` for a different class, which would make the short name ambiguous or wrong. Particle arguments, counts, offsets and the `ANIMATION_TICKS` radius scaling all stay exactly as they are. No other code is affected, because only references inside this class change. A test has nothing new to check apart from the file still compiling. The existing visual behaviour of the animation and the burst should be identical afterwards.